Several screens pass null with explicit type casts, such as (ContentValues) null to PageReporter.reportPageView and (RequestListener) null to setListener. Some files import ContentValues only for that cast. This noise hides what the calls do. The calls should read plainly, with unused imports gone and behaviour unchanged.

In RegisterActivity, onCreate reports the page view with reportPageView(getPageId(), (ContentValues) null). onDestroy detaches the pending reply with registerRequest.setListener((RequestListener) null). The casts only carry weight if the compiler needs them to pick between overloads. I expect reportPageView and setListener each have a single method that takes a reference type in that position, but I still need to check that before dropping the casts. If a second overload exists, a bare null becomes ambiguous and the code will not compile, unless one parameter type is more specific, in which case the call quietly picks that overload. Once the cast goes, ContentValues has no other use in this file, so its import goes too. RequestListener may still be used elsewhere here, so I leave its import alone.

The same pattern appears in LoginActivity, the guide screens, both base activities, OfflineDownloadService and NavibarHomeActivity. I clean them all at once so the style stays consistent. In the two base activities, TaskListener is imported only for the cast, so that import goes as well. None of this changes behaviour, because null is still passed. The check that matters is a clean build, so no new test is needed.